Landscape photos don't fill the circular image view. When an image is wider than it is tall, part of the circle at the bottom shows stretched edge pixels or a gap instead of the picture. The image should cover the whole circle whatever its aspect ratio.

When the bitmap's size differs from canvasSize, the shader matrix scales uniformly by canvasSize divided by image.getWidth(). For portrait or square images this works: the width matches the canvas and the taller height overflows. For a landscape image, though, the scaled height ends up smaller than canvasSize. The lower part of the circle then falls outside the bitmap, and the shader probably fills it with whatever its tile mode produces rather than image content.

I'll base the scale on the shorter side, Math.min(image.getWidth(), image.getHeight()). That way both scaled dimensions are at least canvasSize. It is still a single uniform scale, so the aspect ratio is preserved. Scaling each axis separately to canvasSize would fill the circle too, but it would distort the picture.

The comment's example still holds. For a 100x150 image with canvas 200, the shorter side is the width, so the scale stays 2. I'll reword the comment so it says the scale comes from the shorter side rather than the width.

A test should check these cases:
- A landscape image such as 150x100 on a 200 canvas scales by 2, with the height filling 200.
- Portrait images produce the same matrix as before.
- Square images are unaffected.